The command-chain timeout test is harder to read and maintain than it needs to be. Besides checking that the failure handler sees a TimeoutException, it temporarily swaps the uncaught-exception handler on the Swing event thread. That couples the test to the identity and global state of that thread, not to what the chain promises. I want a test that plainly states the contract: when a chain runs past its time limit, the failure handler is told exactly once, with a TimeoutException. I also want the cancellation comment in the service to describe what the code actually does.

The test `aCommandChainPastItsTimeLimitReportsTheTimeoutOnlyToItsFailureHandler` does more than its job. It installs an uncaught-exception handler on the event dispatch thread through `invokeAndWait`, collects anything that escapes into an `escaped` list, and resets the handler in a `finally` block. The result depends on global state of the event thread. If something does escape, that thread may be replaced, and the reset in `finally` may not reach the thread the handler was set on. Probably the escape check was meant to show that the cancellation caused by the timeout does not surface elsewhere. The `failures` assertions already express the real contract, so the extra machinery adds noise.

I will drop the escape tracking and the handler swap. The "Only" goes out of the method name because the test no longer claims anything about other channels. The rest stays the same. The command sleeps for 10 seconds, the chain completes in 100 ms, and I await a non-empty `failures` list for up to 10 seconds. An empty `invokeAndWait` then flushes pending event-thread work before the assertions. That flush keeps the check on `failures.size() == 1` meaningful: a late success callback would add an AssertionError, and a second failure report would push the count past one. The TimeoutException type is still checked on the first entry.

In the service, the `CancellationException` branch has a comment that mentions `cancel(true)` and says neither handler is called. I will shorten it to say only that whoever cancelled reports it. That holds however the cancel was issued, and it matches what this test checks.